FontManager builds its list of font names through an unclear helper, va.m_2.L with a SortOrder(2) argument. No one reading it can tell how the names end up ordered. The font name list should come out in plain natural (alphabetical) order, written so a reader can see that at a glance.

Right now the FontManager constructor fills hashMap2 with font keys such as "TitanOne". It then takes the keys into an ArrayList and passes that to va.m_2.L together with new SortOrder(2). The names va.m_2.L and SortOrder(2) say nothing about the ordering. The intent is probably "sort the keys in natural order", since HashMap key order itself is arbitrary. I'll replace the call with the standard Kotlin library call, CollectionsKt.sortedWith with ComparisonsKt.naturalOrder(), and drop the app.sort.SortOrder import. This fits the other places in this cleanup that move to named kotlin.collections calls such as toSet and joinToString.

I'd still check that SortOrder(2) really meant natural ascending order and not a reversed or case-insensitive comparator before treating the two as the same. Natural String order is case-sensitive, so uppercase names sort before lowercase ones. The existing comment still holds: the list is built once, so fonts added to the map later won't appear. Other users of SortOrder may need a look. A test should check that fontNames is ascending, contains every map key once, and includes "TitanOne".